The data-binding implementation classes for our layouts, such as the job task asset item, call and override base-class hooks through one-letter names (p, u, s, q, j). Nobody reading them can tell what happens on construction, on invalidation or when bindings run, and the javadoc on the dirty flags points at an unexplained j(). These classes should use the standard descriptive data-binding method names throughout, with no change in behaviour.

Right now the public constructor passes p(bindingComponent, root, 9, sIncludes, sViewsWithIds) into the private constructor. The private constructor casts slot 0 to the root LinearLayout, clears its tag, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls s(). The q override always returns false because no local fields are observed. The j override only resets mDirtyFlags to 0 and touches no views. What each step does is clear from context, but the one-letter names hide it. I am renaming them to what they mean: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The dirty-flag javadoc has to follow, so it names executeBindings() instead of j().

I could leave the letters and explain them in comments, but that keeps the confusion at every call site. Because q and j carry @Override, the rename only compiles if the base binding class actually declares onFieldChange and executeBindings with these signatures. I still need to check that, and to check that mapBindings, setRootTag and requestRebind resolve there. The other binding implementations in the project use the same letters and need the same rename in the same pass, or some will break. Behaviour must stay identical: the same array size of 9, the same flag values and the same locking. A test should inflate the binding and check that hasPendingBindings is true after construction and false after pending bindings execute. It should also check that a field change never requests a rebind.